The profile screen no longer builds. The profile view model, the follow-options executor interface, the row listener interface and the plan model have moved to new names and signatures. `ProfileFragment` still calls the old members, such as `onStartWithUsername`, `fetchCurrentFriends`, `currentUserKey`, `uiEvents` and `eventId`. It also reads report results with a literal key string. Please bring the fragment in line with the current APIs so the app compiles again. Every profile action must keep working as before: refresh, menu, report, unfriend, cancel request, direct message, join group, and the plan menu actions.

Right now `ProfileFragment` is written against an older shape of `ProfileViewModel` and its collaborators. It starts the screen with `onStart` or `onStartWithUsername`, refreshes through `fetchCurrentFriends`, and reads `currentUserKey`, `mutualFriendsResId`, `isLoading`, `profileItemsLiveData` and `profileGroupsState` as properties. It collects `uiEvents` and identifies plans by `eventId`. The result bundle from `ReportSheet` is read with the hard-coded string "RESULT_REASON_ID", and the listener is registered under `requestKey`. Most request results go through a `handleResponse(showLoading, onSuccess)` call on whatever `LiveData` the view model hands back.

The cause is outside this file. The view model and the `ProfileFollowingOptionsExecutor` interface were reshaped, and the fragment was not updated with them. The executor's friend actions (`cancelFriendSelected`, `unfriendSelected` and the rest) now return `LiveData<out Resource<*>>` rather than `LiveData<Resource<*>>`. The analytics member was renamed, and `ProfileFriendListener` became a plain interface extending `GroupItemListener`. So the fix is mostly mechanical. I call `onStart(username)`, `reloadProfile()`, `getCurrentUserId()`, `getMutualFriendsLabel()`, `getProfileItemsLiveData()`, `loadingLiveData` and `getProfileGroupsStateFlow()`. The groups state is now read through `commonGroupsState.groupsCount` and `publicGroupsState.groupsCount`. Plans use `id`, and the tab is taken from `user.sectionId`. The plan menu actions map to `hideInvite`, `deleteInvite`, `leaveEvent` and `removeRecurring`. Reporting goes through `showReportSheet(id, key, firstName)` and `reportUser(reportContext, reasonId)`. The report listener switches to `ReportSheet.TAG` and `ReportSheet.RESULT_REASON_ID`, which removes a string that could silently drift from the sheet's key.

The variance change is one place that needs more than renaming. The existing observe helper works on `LiveData<Resource<Any?>>`, so a `LiveData<out Resource<*>>` no longer fits it. I could change every executor method back to an invariant type. Instead, I'll add a small private `handleResponse` extension in the fragment that accepts `LiveData<out Resource<*>>` and casts it once, with the unchecked warning suppressed, to reuse the screen's loading view and error display. That keeps the interface as it is and confines the cast to one spot. The cast only passes values through to the `onSuccess` callback as `Any?`, so it shouldn't change behaviour.

Some call sites change their observation pattern, and I need to watch them. `onClickDirectMessage` now calls `createDirectMessage` and observes the result directly, opening the chat with `data.id` once data arrives. That no longer goes through the loading/error helper, so I want to check how failures are surfaced there. `onJoinGroup` now passes the group key and row index into `joinGroup` and no longer attaches `handleResponse` at all. I need to confirm the view model now handles loading and errors for joins itself. Cancel-request goes through `cancelFriendSelected` with an empty observer, so the request is still subscribed and actually runs. `removeFollower` is now called without a safe call, so it probably returns non-null now. The nearby comment about a null result may need revisiting. The `userProfileState` collection moves to an extension that takes `viewLifecycleOwner`, and the state may be null, so the early return has to cover that too.

Other call sites follow the renamed contracts. `PeopleCarouselListener.create` now takes `model`, `profileFollowingOptionsExecutor` and `onReport`. The menu visibility callback becomes `onProfileVisible`. Bottom-sheet results go to `handleBundleResult`, and the unfriend item goes to `handleOptionResult`. `collectUIEvents` now collects `getProfileGroupsFlow()` to trigger `refreshOptions`. I need to check that this flow emits when the old UI events did, otherwise the menu would stop rebuilding.

Testing should pin down a few behaviours. A report result stored under `RESULT_REASON_ID` with a reason reaches `reportUser`, and one without a reason does not. Pull-to-refresh calls `reloadProfile`. A direct-message success opens the chat with the returned id. Choosing tab 0 or 1 with a zero group count routes to the matching groups fragment. Cancelling a friend request actually issues the request.